The Processor class, and several neighbouring classes, still put explicit casts on values that generics already type correctly. Examples are iterator results over typed collections and the first element of a Collection<Throwable>. These casts are noise. They trigger "unnecessary cast" warnings and hide the real type flow when someone reads the code. The redundant casts should go, so the code is cleaner and warning-free, with behaviour left exactly as it is.

In Processor, each loop walks a typed iterator. Iterator<AsynchronousRequest> iterates over asynchRequests, Iterator<Pair<AsynchronousRequest, Serializable>> over asynchTokens, and Iterator<ProcessorCommand> over commands. Each loop still casts the result of next() to the type the iterator already declares. The connector-exception branch does the same thing: it casts errors.iterator().next() to Throwable even though errors is a Collection<Throwable>. The compiler already knows all of these types, so every one of these casts is redundant and only produces warnings.

I am removing only the casts that restate the declared generic type. Because none of them narrows anything, dropping them cannot change runtime behaviour or add a ClassCastException path. I am not touching casts that do real work. One is the cast of the embedded request to ConnectorRequest, which the comment in the asynchronous loop mentions. Another is the raw new Pair(asynchReq, ...) construction; parameterising it is a separate cleanup with its own warnings, and I am keeping this change narrow. The same kind of cleanup applies elsewhere. In CoreProcessor, the iterators over ProcessorCommand and PreProcessorConfig get the same treatment. In DecodeLocation, that covers the element-preference and target-system iterators, neededDecoding.get, and input.getLocationAt. In MiniRulesPostProcessor, the intermediate Serializable cast on ruleMap goes, but the outer cast to MnrAdvDisplayAdaptorRule stays because it is still needed.

This is a compile-time-only cleanup, so no new test is needed. What has to hold is that everything still compiles without those warnings and that the existing processor tests pass unchanged. A useful check is that the single-error path still throws FatalProcessException with the original Throwable as its cause.